When the theme bookshelf is taken off screen, for example by the "try one free book" flow, and the user presses Back, the shelf should come back with the page of books it had already loaded. Paging further as the user scrolls should keep working.

Today ThemeResultsFragment loads its books a page at a time into a GridView, and scrolling near the end of the first page asks for the next one. When the fragment is replaced and later restored from the back stack, its view is made anew. Nothing pins down that the new grid still holds the 21 books of the first page, or that it becomes visible again, which the grid's alpha returning to 1 stands for. Likely failures are a blank or fading grid, a duplicate request that resets the count, or a scroll listener still tied to the old view. So the fragment probably has to keep its loaded list separate from its view and rebind it in onCreateView. It should not refetch from scratch.

For the test, I extend ThemeResultsFragmentTest rather than write a new one. After the first page arrives, I call onWelcomeTryOneFreeBookTouched(null) on the home activity and idle the main looper. Then I pop the back stack immediately and fetch the grid again after the pop. I wait for alpha 1 and assert the count is still 21. The existing step then proves that setSelection(20) on the new grid still triggers the second page and brings the count to 23.